The login fragment uses local variable names that mislead the reader. A phone number read from preferences is called `getUSerPhone`, like a getter. The raw decoded server response is called `login_userBean`, although it is a string and not a bean, and it sits right beside a real `Login_UserBean` object. I want these locals to describe what they hold, in line with the naming cleanup going on across the app. Login behaviour must not change at all.

In the login fragment, the saved phone is read from the prefs key "user_phone" into `getUSerPhone`. When it is not empty, it is put into `userNameEdit`. In `onSuccess`, the response goes through `decodeUnicode` into `login_userBean`, which is logged and then parsed twice with Gson: once as `Login_UserBean`, and again as `CodeSMSBean` in the else branch when the code is not 200. The string and the parsed `bean` have nearly the same name, so reading the parse calls is confusing. I'll rename the two locals to `userPhone` and `loginResult`. "Result" fits because the log text already calls it the login result. The same kind of renaming is being done in the other screens, such as `FindFm`, `SettingActivity` and the pager adapters.

This is a rename of locals only. The prefs key, the empty check, the log messages, the 200 branch and the fallback parse to `CodeSMSBean` all stay as they are. I'm not going to touch `Login_UserBean` or `CodeSMSBean` themselves, because changing class names would reach into other code. The thing to check is that every use of `login_userBean` is updated: the log, the first `fromJson`, and the one in the else branch. Missing one would not compile, so the compiler guards this. A test should still show that a 200 response shows "登录成功" and finishes the activity, and that any other code shows the server's `msg` in a toast.